Several agent overrides in the SDK use placeholder parameter names such as arg0, arg1, arg2, i, s and v. In the downloader agent these hide which argument is the appId, the channel or the settings. That makes the code hard to read and easy to misuse. Parameters should carry names that say what they mean.

In RocketI18NDownloaderAgent, init takes three strings named arg0, arg1 and arg2. The only hint at what they hold is the log format string "appId:%s, appChannel:%s, settings:%s". They are passed in that order to OasisDownloaderDepend along with context. setWorkerCount takes an int named arg0 and simply returns. I'll rename them to appId, appChannel, settings and workerCount. The argument order into OasisDownloaderDepend must stay exactly the same. The log text stays unchanged. The no-op body of setWorkerCount stays as it is.

This is a naming-only change. Java parameter names are not part of the override signature, so callers and the DownloaderAgent base are unaffected. The same cleanup applies across the sibling agents, for example the push, gift, crash, channel, Tanwan and RTC agents, so the whole SDK reads consistently. I'll also fix any javadoc that still refers to an old name. No behaviour changes, so compiling plus the existing tests should be enough. If any test checks init, it should confirm the three values reach OasisDownloaderDepend in order.